Several screens compare values against bare numbers. Gender is checked against 0 and 1, ID-card reader events are switched on 0 and 1, and parameter screens branch on flags like 2, 102, 103. A reader cannot tell what these numbers mean without opening other classes, and the meanings can drift apart between screens. Replace these magic numbers with named meanings so the blacklist, event-detail and parameter screens read clearly and agree with each other. Behaviour stays exactly the same.

In the add-to-blacklist activity, the sex field maps "man" to setGender(0) and "woman" to setGender(1). updatePersonInfo maps gender 0 back to str_man and anything else to str_woman. onEvent switches on idCardEvent.getType() with case 0 for a successful read, which fills the form, and case 1 for a failure, which clears currentIDCardInfo. The event-detail screen repeats the gender 0 check, and the binocular-distance screen branches on fromFlag values and MIN_MARK/MAX_MARK-style bounds. None of it is wrong. The problem is that the meanings live only in readers' heads, and each screen encodes them on its own.

I'll name the values where they belong: gender constants on Person, since it owns the gender field, and success/failure constants on IDCardEvent, since it defines the event type. Local constants in each activity would repeat the duplication I'm trying to remove. The numeric values must stay 0 and 1, because stored Person rows and whatever posts IDCardEvent probably rely on them. Both need a look to confirm the constants match what is already in use. The fallback stays as it is: a non-male gender still shows as woman, and an unknown event type still falls through the switch. The event-detail screen needs the Person import, and the parameter screens need their flag constants on the activities that launch them. A test should check that "man" and "woman" round-trip through setGender and updatePersonInfo, and that success and failure events fill or clear the form as before.